When AI alt text is generated for an image that is linked to a record, the text should say which file it is and which record it belongs to. For example, a media with file harbour.jpg linked to a record titled "Harbour chart" should get "Image harbour.jpg of Harbour chart." in its lunaalttext field. Linked media are addressed as lcid~record~media. The alt text saved for them today apparently does not reliably carry the record's title. That matters because screen-reader users depend on alt text to tell one image from another.

A generation request names its media by ids. For a linked media the id has the form lcid~record~media, so the job can find the owning record and use that record's title. To get the title it has to read the record through the Editor. The seven-argument getRecord on the Editor takes its last flag as "committed" and passes it straight to the repository. The draft-flag overload turns its draft flag into that value, and the version overload passes true. Callers that pass the seven-argument form probably mean "draft" by the flag, as the draft-flag overload does. If so, the record lookup behind a linked media's alt text may read the wrong copy, draft instead of committed. For a record that was only ever saved and never drafted, that would come back null and leave the title out.

I would rather make the parameter mean what the callers already assume than change each caller. It becomes draft, and getRecord inverts it once when it calls the repository. The two shorter overloads have to follow, so their results do not change. The draft-flag overload forwards draft as it is. The version overload passes false, which still reads the committed record. Any other direct caller of the seven-argument form still needs a look to confirm it passes a draft meaning.

Edge cases come next. A media linked to no record should still get sensible alt text. A record whose schema marks no title field needs the same care. Overwrite has to be on so existing alt text is replaced. Other work in the same area treats linked media as one document per record. Examples are the index export that sends InscribeMedia after plain Media, and label search. I will keep the composite id consistent with that.

The test should set up the full chain. It saves media 3 with file harbour.jpg. It adds a Record entity "chart" to the schema, with a STRING title field marked is_title. It saves a record titled "Harbour chart", maps media 3 to it, and posts an alt_text generation for LCID~record~3. It polls the group job for up to 60 rounds, 500 ms apart, until the job reports saved. Then it asserts the exact text "Image harbour.jpg of Harbour chart." That pins down both the file name and the title taken from the committed record.